The playback service and several other Android components compare against bare numbers where the platform has named values: SDK levels such as 27, 29 and 31, a player command of 32, a foreground service type of 2, notification flags of 2 and 16, a visibility of 1, a dimension unit of 1, a trim level of 10 and a preferences mode of 0. Readers have to look each one up or trust a nearby comment. Replace them with the platform's named values so each check reads plainly, without changing behaviour on any device or API level.

Right now PlaybackService relies on raw integers in several places. It checks `sdk >= 31` before requiring the session activity to be an activity PendingIntent. It raises the bitmap limit when `sdk < 27`, and passes unit 1 to `TypedValue.applyDimension`. It adds the display-size limit only when `sdk == 29`, and tests `isCommandAvailable(32)` before warning about COMMAND_RELEASE. It picks foreground type 2 from Q on, sets notification flag 2 on the playback notification and flag 16 on the resume notification, and sets visibility 1. Each number is correct, but the code only explains some of them, and only in comments that can drift away from the value.

I want no change in behaviour, only readable names, so the rule is one-for-one substitution with the constant that holds the same value. The mapping is 31 to `Build.VERSION_CODES.S`, 27 to `O_MR1` and 29 to `Q`. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`, command 32 becomes `Player.COMMAND_RELEASE`, and type 2 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Flags 2 and 16 become `Notification.FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`, and visibility 1 becomes `Notification.VISIBILITY_PUBLIC`. I could add private constants in this class instead, but that only moves the magic numbers somewhere else and copies what the platform already defines. The foreground-type line shows the mixed style: the surrounding condition already uses `Build.VERSION_CODES.Q`, yet the value next to it is a bare 2. Using the platform names is the consistent choice.

The comparison operators matter more than the names. `sdk == 29` has to stay an equality against `Q`, not turn into `>=`, because the display-size limit applies to that one API level only. `sdk < 27` stays a strict less-than against `O_MR1`, and `>= 31` stays `>= S`. The command check keeps its odd form: it warns when `COMMAND_RELEASE` is available. I only rename the constant and leave that logic untouched. The `timeoutMillis` expression is already written as arithmetic with a comment, so I leave it alone.

`ServiceInfo` needs a new import. I still need to check that `Notification` and the media `Player` type resolve in this file. `NotificationManager` is imported and `Player.COMMAND_RELEASE` has to come from the media3 player interface, but I should confirm both before relying on them.

The same cleanup belongs in the neighbouring classes so the codebase reads one way. In SolmerenApp, 35 becomes `VANILLA_ICE_CREAM`. ListenWidget gets `S`, and ListenTile gets `UPSIDE_DOWN_CAKE`, `Q` and `Tile.STATE_INACTIVE`; the comment explaining state 1 can go because the name now says it. In MainActivity, `getSharedPreferences` gets `MODE_PRIVATE` in both calls, the SDK checks get `Q`, `O` and `S`, and `onTrimMemory` compares against `TRIM_MEMORY_RUNNING_LOW` in place of 10. There are probably more bare SDK numbers elsewhere, and I should search for them rather than assume this list is complete.

Since every substitution is meant to be value-preserving, the useful test is one that pins the values. A small unit test can assert that the constants used equal the numbers they replace. Beyond that, I want behaviour checks across API levels. The display-size limit should engage on 29 only. The dip-based minimum should apply below 27. From 31 on, a non-activity session PendingIntent should still be rejected. Finally, the playback and resume notifications should carry the same flags, visibility and foreground type as before.